The blinking prompt under the title screen does not read as an instruction to press OK, so players are told the wrong thing about how to get past it. It should say "Press OK", properly translated in all seven languages.

The title screen draws copyrightImage once, then blinks a prompt. It measures the prompt with measureWidth and draws it with drawWrappedText at 120, 290 within a 240-wide area. Both calls fetch text id 34. Entry 241 in the language data already holds a prompt, "Press any key" and its translations, but the screen does not use it. Changing id 34 itself is risky because it is probably used elsewhere, so I still need to check that. The cleaner fix is to point the title screen at 241 and reword that entry to "Press OK" in English, German, French, Italian, Spanish, Portuguese and Turkish.

Both calls have to switch together. w_text sets the clip band around the prompt, and a band measured on a different string would leave stray pixels or clip the new text when the background is repainted. Some translations, such as "Appuie sur OK", are longer than the English, so the width must come from the same string that is drawn. A test should check that getString(241) returns the expected prompt for each language file, and that the title screen draws that text and not id 34.